In AppTrackingBroadcast, the branch that handles a removed package stores the package name in a variable called package_added. Anyone reading it has to stop and check which event it handles. The name should match what the branch does, and behaviour must stay exactly as it is.

When the action is Intent.ACTION_PACKAGE_REMOVED, the receiver reads the package name from the intent data with getEncodedSchemeSpecificPart. It logs that name and, if it starts with "pomcoong.", calls MConfig.removeOlalaPackageStorage. The local is named package_added, probably copied from an add-handling branch. In a removal path that name is misleading and invites mistakes when the two branches are edited side by side. I'll rename it to package_removed everywhere it appears in this branch: the assignment, the log call, the prefix check and the storage call.

This is a rename only. The log tag, the prefix check, the comment about mirroring the add check, and the call to MConfig all stay as they are. Because the variable is local, nothing outside the method depends on it. No new test is needed. The existing behaviour, where only "pomcoong."-prefixed names trigger storage removal, should still hold afterwards.